The paste entries in the tree's context menus are enabled or disabled by reading the controller's own private clipboard field directly. This covers paste onto a database, onto the index area and onto a collection. In setups where another component owns the copy actions and keeps its own record of what was copied, the menu ignores that record. Paste then shows as unavailable, or available, based on stale or empty data. Paste enablement should follow whatever was actually copied by the component that performs the copy. Users should see paste offered exactly when the copied items fit the target.

Today MainController keeps a private SelectedItemsSummary called clipboard and reads it straight from the field in three menu-state computations. The database case needs a non-empty clipboard with no indexes and the modified flag unset. The index case uses hasIndexes together with the multiple flag. The collection case builds dataTree from the absence of documents, users, roles and functions, and indexTree from collections or indexes. Because the field is private and read directly, a subclass that owns the copy actions and stores copied items elsewhere cannot feed its data into these checks. Paste enablement then reflects a summary that nothing may ever fill.

I'll add a public accessor that returns the field by default, and route every one of these reads through it, so a subclass overrides one method and all three menus follow. I prefer this to making the field protected and having subclasses assign to it. That approach would split ownership of mutation, and it keeps the copy logic coupled to this class's storage. Copying the subclass's data into the field on each copy would be possible too, but it is easy to forget and can drift out of sync. The accessor is called several times per computation. An override should therefore return the same object consistently, ideally cheaply, so that isEmpty, indexes and modified are all read from one snapshot.

Other places in the file that still touch clipboard directly need a look. Any paste handler or clear logic should probably go through the accessor as well, so that the menu and the action agree. The subclass that owns copying needs its override. A test should stub the accessor with a summary holding only indexes. It should then confirm that database paste is off, that index paste follows the multiple flag, and that collection paste is on for a single collection. A summary with documents should turn collection paste off, and a modified one should turn database paste off.